The scripting options type returned by `getOptions()` on database objects is being renamed from `ScriptSettings` to `ScriptOptions`. `JobDefinitionObject` and the other node classes still declare their locals with the old name, so they stop compiling and have to follow the rename. Their generated scripts must not change.

`JobDefinitionObject` calls `getOptions()` in `getSchemaName2` and `getDatabaseName2`. It keeps the result in a local declared as `ScriptSettings`, then passes its open and close quote characters to `AlertScriptGenerator.createAlertScript` and `dropAlertScript`. The base `DatabaseObject.getOptions()` is changing to return `ScriptOptions`. The old local type therefore no longer matches, and every subclass that names the type has to change with it. That includes the job, rule, trigger, procedure, nickname, device, redo log and rollback segment nodes.

The smallest edit is to change only the declared type and keep the same calls. I could drop the local and call `getOptions()` twice instead, but that would change more than the rename needs. The base method still returns `context.getRegistry()`, so the registry probably has to conform to `ScriptOptions`; that still needs a look. A compiling build is the main check. A test could also confirm that the create and drop alert scripts still use the configured quote characters.